The channel-capability checks on the pay business interfaces (is this a Huawei, vivo, Honor, Xiaomi, OPPO or Lenovo channel, and does it support that vendor's pay) are declared as Kotlin properties. Host apps implement and call them as plain methods, so they are awkward to implement and read. They should be ordinary boolean-returning methods, consistent with the related external-obtain interface, and behave the same as today.

Right now `IPayBusinessChannel` declares twelve read-only `Boolean` properties: `isHuaweiChannel`, `isViVoChannel`, `isHonorChannel`, `isXiaoMiChannel`, `isOppoChannel`, `isLenovoChannel`, and the six `isSupport...Pay` flags. Implementers have to write `override val`, and Kotlin callers read them without parentheses. That sits oddly next to the surrounding API, which is partly method-based, for example `setDisableHotLoadingInPay`. These values are probably computed per call from channel configuration rather than stored, so a function says what they are. I will turn each one into a function with the same name and a `Boolean` return, and keep the KDoc comments. I am not adding default implementations, so every implementer still has to answer every question.

The same conversion applies to `IPayBusinessObtainExternal`, which extends this interface. There `isUnion`, `isMatrixProduct` and `needReadWeChatSwitch` become functions, and `isUnionSubMarket` accepts a nullable `marketType`, since the value it passes to `PayUtils` may be null. I also plan to give `PayLauncher` instance-level forwarders to its companion's logging and payment-submission helpers, so callers holding an instance can use them directly. Every Kotlin implementer has to switch from `override val` to `override fun`, and every Kotlin call site needs parentheses. I still need to check each of those. A test should confirm that a stub implementation returning fixed values produces the same payment-channel selection as before.